When water sits next to a glass panel that runs along the Z axis (the panel's side faces north or south), the water surface does not shrink for the panel's edge posts. It renders into the panel's frame. Water beside these panels should be trimmed at the edges the same way it already is beside panels on the other axis.

In PanelWater, for each direction d that has a glass panel holder, I compute from[i] and to[i], the span of the water face along that side. Right now both are gated on !ns. When ns is true, meaning d's axis is Z, the span is always the full 0.0F to 1.0F. Only X-axis sides check the holder for NORTH and SOUTH connections and pull the ends in to 0.0625F and 0.9375F. So faces on north or south sides never get trimmed, even though the perpendicular edges of those faces run west and east.

The fix is not to drop the !ns guard and keep checking NORTH/SOUTH, because for a Z-axis side the perpendicular directions are WEST and EAST. So I choose the direction by axis: WEST and EAST for ns, NORTH and SOUTH otherwise. The X-axis branch keeps its current checks. I still need to confirm that from and to are measured from west to east on Z-axis faces, so WEST maps to the low end. A test should put a panel connected on its west or east side next to water on the north or south and check that the span is 0.0625F to 0.9375F.